One alarm-list test needs a MainActivity it can pause, stop and bring back, so it builds its own launcher activity. That copy skips the shared launch setup in MainActivityTest (granting storage permissions, idling the main looper), so the returning screen is tested under different conditions from every other test. The test should be able to obtain that same shared launch in a form it can drive through its lifecycle. Separately, the stored-alarms test lists its alarm keys twice, first without a6 and then with it. It should list them once.

Today MainActivityTest.launch() grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, builds MainActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent with setup(), idles the main looper, and returns only the activity. The AlarmListTest case that checks the list after a return to the screen needs the ActivityController, so it rebuilds the intent and calls Robolectric.buildActivity directly. Its controller therefore never gets the permission grant or the looper idle from that path. It keeps working only while it runs after an earlier launch() call. I would rather not copy the grant and the idle into the test as well. Instead I want MainActivityTest to expose the launch as a start() that returns the controller, and have launch() return start().get(). That keeps one definition of a user launch. The test then calls start() and drives pause/stop and restart/start/resume itself. With that, the Robolectric import in this file is no longer used.

In rowsShowTheStoredAlarmsAndRepeatingOnesMoveOn, storeKeys first runs with a1 to a5 and later with a1 to a6. The second call probably just overwrites the first, so one call listing all six keys, made before any storeAlarm, states the setup plainly. The assertions stay as they are. They should still pin the row contents and show that the repeating alarms move on, and the return test should still show the k1 on/off change after the restart.